The RabbitMQ service inspection reports the rabbitmq_management plugin as enabled whenever its name appears anywhere in the plugin listing. The listing names every installed plugin, including disabled ones, so the check gives false positives. It should report "true" only when the plugin's own line is marked explicitly (E) or implicitly (e) enabled. Separately, the version check can fail on output that mentions "RabbitMQ" but has no colon.

Right now the plugin check tests whether the response contains "rabbitmq_management" and also "rabbitmq_management_agent". The existing comment already admits that the second string contains the first, so this reduces to "the agent plugin name appears in the text". The plugin listing prints each plugin on a line with a bracketed status such as "[E*]", "[e*]" or "[  ]", so a plain substring match can't tell enabled from merely installed. I'll match the line instead. The regex is multiline: line start, optional whitespace, a bracket whose first character is E or e, the rest of the bracket, then whitespace and exactly rabbitmq_management followed by whitespace or end of line. That last condition keeps rabbitmq_management_agent from matching. I'm checking only the first bracket character on the assumption that the enabled marker sits there, which probably holds for the standard listing format. Tests should cover an enabled "[E*]" line, an implicit "[e*]" line, a disabled "[  ]" line, a listing where only the agent is enabled, and an empty response, which still falls to the outer isEmpty branch.

In the version method, response.split(":")[1] throws an ArrayIndexOutOfBoundsException when the output contains "RabbitMQ" but no colon. Adding a colon requirement to the guard routes such output to the no-version path. This needs java.util.regex.Pattern imported.